The logging interceptor is compiled against an odd internal copy of the HTTP client under jump.c.d.a.a. It reads request and response data through bare public fields. The networking layer is moving to the standard okhttp3 and Retrofit libraries, and the interceptor has to build and log the same request and response details against that API.

Right now LoggingInterceptor imports Interceptor, Request and Response from jump.c.d.a.a. Where those package names come from is unclear. It logs request.url and request.headers before calling chain.proceed. Afterwards it logs response.request.url, the elapsed time in milliseconds, and response.headers, all read as public fields. RestManager is moving to an OkHttpClient.Builder and calls addInterceptor with this class, so the interceptor has to implement okhttp3.Interceptor. Otherwise that call will not compile.

The fix is a type and accessor swap. I import okhttp3.Interceptor, Request and Response, and I read through url(), headers() and request() in place of the fields. The nanoTime measurement, the format strings, the log tag and levels, and returning the proceeded response all stay as they are. The Retrofit callbacks need the same field-to-accessor change: code(), isSuccessful(), body() and errorBody(). It is probably worth a check for any other jump.c.d references. A test should confirm that both log lines contain the URL and headers and that the response comes back unchanged.